On Android, the game screen gets resized again on every surface change (rotation, returning from background, and so on). Each extra resize adds the menu and restarts the music one more time, so UI and audio pile up. The screen should be sized only once, by the initial screen switch.

StartGame builds an anonymous Game whose create() calls setScreen(new GameScreen()). The backend calls create() and then resize() on each surface change. Game's default resize() forwards the call to the current screen. GameScreen.resize is probably where the menu gets attached and the music started, so every forwarded resize stacks another menu and another music start on top of the previous ones. setScreen already sizes the new screen when it switches, so the forwarded resize is redundant. Making GameScreen.resize idempotent would be an alternative, but its side effects look deeply tied to that method and probably need a wider look. The narrower fix is to override resize in the anonymous Game with an empty body, plus a comment explaining why.

The test should build the activity through Robolectric and take its application listener as a Game. It then installs a ScreenAdapter that counts resize calls, calls game.resize(800, 480), and asserts the count is exactly 1. That one call comes from setScreen; the later game.resize must add nothing.